The recharge screen class is named PayMoneny, a misspelling that every caller has to repeat. It should be called PayMoney, and the "not enough coins" path in NewsAnswerActivity should still open the recharge screen, so the codebase reads correctly and stays consistent.

When the user lacks enough 满分币, NewsAnswerActivity shows a toast and then starts com.bridetro.Activity.PayMoneny through an explicit Intent. The class is being renamed to PayMoney, and this import and the setClass target have to follow it or the file stops compiling. The rename has to happen in one pass across every caller. SubscriptionActivity, HotopinionActivity, VideoActivity, HomeLiveActivity and TeacherLiveFragment all reference it the same way. A typealias or a leftover subclass named PayMoneny would only keep the misspelling alive.

I'm also adding an import of org.xutils.common.Callback.CancelledException beside the existing Callback import, to match the other touched files. It is probably used by the xutils request callbacks, but I still need to check whether anything here actually references it. The manifest entry for the activity also needs a look, because it must now name PayMoney. A quick test is to trigger the insufficient-balance branch and confirm the recharge screen opens without an ActivityNotFoundException.